The dimension type used across the Compose widgets has the unclear name `i_2`. In `ColumnContent` it types the `icon` field and the matching constructor parameter, so readers cannot tell what the value means. The type should be referred to by a name that says it is a density-independent size, consistently with the other widgets.

`ColumnContent` imports `Y.i_2` and uses it twice: for the public final `icon` field and for the `icon` constructor parameter. Elsewhere the same class is used through static calls like `i_2.l(16)` to build dp values, so it is probably the Compose Dp type under an unclear name. I am renaming it to `Dp` across the codebase. Call sites that build sizes change from `i_2.l(n)` to `DpKt.getDp(n)`. Classes that only declare the type, like `ColumnContent` and `PainterTextContent`, just need the import and the declarations updated. Here that means the import, the field and the parameter. No logic changes.

Other parts of the project still have to be updated together: spacing constants, button defaults, map defaults, and `TabContent`, which imports `V.i_2` rather than `Y.i_2`. I still need to check that every reference to the old name is gone, including one in a comment in `TabContent`, so nothing fails to compile. A test is mainly a successful build. I would also check that the constructed values such as icon sizes stay the same numbers as before.